The home screen stores its default primary and accent theme colours in Hawk using calls with unclear one-letter method names, and the app sets Hawk up the same way. These should use Hawk's ordinary, readable API so that the code is clear and the colours are reliably stored and read back.

Right now HomeActivity writes the default theme colours by calling Hawk.b with the preference_primary_color and preference_accent_color keys and the resolved colour values. App sets up storage with Hawk.a(context).a(). The single-letter names are unclear. They probably do not match the Hawk library the project builds against, whose public methods are put, init and build. The fix is to call Hawk.put for both colour writes. Because a put is only useful once the store has been built, App's setup also changes to Hawk.init(context).build(). Both files have to change together.

I am not adding a wrapper around Hawk or moving these values into Prefs. That would change where the colours live and would need every reader updated. The keys and the colour resources stay exactly as they are, so anything already reading these preferences keeps working. Other Hawk call sites in the project probably use the same odd names and still need a look. A test should start the app and check that Hawk.get on both keys returns the values of home_bottom_bar_text_select and accent.